Every bid fragment in app.bid repeats the same boilerplate. The constructor packs "title" and "market" into an arguments Bundle, and initViews reads them back with string keys and a cast. This duplication is easy to get wrong per screen. It should be defined once, with unchanged behaviour when the system re-creates a screen.

Today each fragment, such as SpMotorFragment, DoublePanaFragment and GameBidFragment, does two things by hand. Its constructor sets its fields, builds a Bundle, puts the title under "title" and the market under "market", and calls setArguments. Its initViews then calls requireArguments().getString("title") and casts getSerializable("market") to PassMarketData. The keys and the cast are copied into every class, so one typo in one screen would silently break restoration there. All of these fragments already extend BaseGameFragment, which is the natural place for this logic. I'll give it keepArguments(title, market) for the constructors and titleArgument() and marketArgument() for initViews. Each subclass then loses its android.os.Bundle import.

The subclasses store these values in differently named fields (title, gameName, marketData), so the base class should only handle the Bundle and return the values. It should not own the fields. The keys must stay "title" and "market" so that arguments already saved for a re-created fragment are still read. A test should build a fragment, simulate re-creation, and check that both the title and the market survive for several of these screens.